Several fields on the NFC session carry names that do not match what they hold, which misleads anyone reading or extending the read/write flow. The field called tagInfo actually holds the device configuration to be written. The field called dmxChannels is the value written as the current preset. The field called tagState holds the firmware version read from the tag's metadata. Please rename these fields and their accessors to say what they are, with no change in behaviour, and update the code that uses them.

Today NfcSession exposes tagInfo, dmxChannels and tagState, with getDmxChannels() and getTagState() as accessors. What they hold is different from what the names say. In NfcTagManager, the APPLY_CONFIGURATIONS step encodes tagInfo into the wanted bytes, so it is the configuration to apply. The SET_PRESET step puts dmxChannels into PropertyId.CurrentPreset, so it is a preset and not a channel count. NfcSessionManager assigns getMetadataOperation.firmwareVersion to tagState, and the field's type is already NfcFirmwareVersion. The names are the only problem. Anyone adding a step could easily think dmxChannels is a DMX footprint and write the wrong property.

I'll rename the three fields to configuredDevice, preset and firmwareVersion. The constructor parameters and the javadoc that lists which arguments are kept get the same names, and the getters become getPreset() and getFirmwareVersion(). Only the names change. The constructor still keeps step, the configured device, dmxAddress, preset, activity and delegate, and still nulls nfcDevice, tag, nfcV and pageData. I could have left the fields alone and added comments, but the Kotlin side uses the fields directly, so the names at those call sites are what readers see. While I'm in NfcSessionManager, I'll also rename the local blockAttributes to dataRange. It holds the result of getDataRange and is passed on to buildNfcDevice, so the new name matches.

Because the fields are public, every reference has to be updated: the NfcTagManager write steps, the metadata assignment in NfcSessionManager, and probably callers of the constructor or the old getters elsewhere. Those still need a search, since the build only catches Java and Kotlin references and not reflection or string use. A test should check two things. First, a session built with a preset writes that value to CurrentPreset during SET_PRESET. Second, a configured device is encoded during APPLY_CONFIGURATIONS. Together these confirm the rename left behaviour unchanged.